The retention payment request query fails when it is called without a page size. If nporpagina is null, the request errors out. If it is zero or negative, the pagination flag and the record building go wrong. Without a positive page size, every fetched row should come back as a record and hasMorePages should be "0". This lets callers request the full, unpaged list.

Today nporpagina is unboxed in two places. One is the count > nporpagina check that sets hasMorePages. The other is the record < nporpagina guard that decides which rows become records in TSOLICITUDES. The comment even says it must be non-null here. A null page size therefore throws on unboxing. A zero page size makes the loop skip every row and reports more pages whenever any row comes back. A negative page size also skips every row, and reports more pages even when no row comes back. Going by the new comment, the query probably fetches every row when there is no positive page size, so there is no extra sentinel row to drop.

I'll treat a null or non-positive nporpagina as "unpaged" right at both comparisons, rather than defaulting it to some number earlier. A default would silently cap results, and it would need to match whatever the query-building code does, which I should check does fetch everything in that case. With this rule, hasMorePages is "0" and every row is recorded. Tests should cover null, zero and negative page sizes returning all rows with "0". They should also keep the paged case: a page size of 10 with 11 rows gives 10 records and "1".